In the articles screen, text typed into the drawer's article search box before the drawer's list of points has finished loading is lost. Once loading completes, the list shows every entry, not just the matching ones. Whatever the user has already typed should filter the list as soon as it arrives.

ArticlesActivity fills the articlesNavigationRecycler drawer asynchronously. The searchArticleText field can be edited before that data exists. My guess is that the filter only runs from the text-change listener against whatever the adapter holds at that moment. When the points arrive later, the adapter is probably rebuilt with the full, unfiltered list, and nothing looks at the text already in the field. The fix I favour is to apply the current contents of searchArticleText at the moment the loaded points are handed to the adapter. The alternative is to ignore or disable input until loading ends, but that would make the UI feel unresponsive. The fix also has to work when the field is empty, and again when the points are reloaded.

To pin the behaviour down I want a Robolectric test. It builds ArticlesActivity through create, start, postCreate and resume, then sets "водител" in the search field before calling waitPoints. After the load it asserts that the drawer adapter has exactly one item. Other search-related tests elsewhere are changing too, so I'll run the whole suite, not just this test.